The local that holds `activity.profileVM` in `GstDeclarationCallback` is named `profileViewModel2`. The name is unclear and does not match its type, `ProfileDocumentsViewModel`. It should be renamed to match the type, and to match the sibling handlers and observers that read `profileVM` the same way. Behaviour must not change.

When the action code `i1` equals 1, the callback copies `this.activity.profileVM` into a local called `profileViewModel2`. If that local is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("profileVM")`. Otherwise it reads the id of `selectedDocument`, null-checks it with `checkNotNull`, and calls `deleteDocument(id)`. The trailing "2" carries no meaning, and the name hides which view model this is. `DocumentActionHandler`, `ViewStateObserver5`, `ViewStateObserver6`, `CallbackAdapter` and `ActivityResultDispatcher` use the same pattern, so I am renaming the local to `profileDocumentsViewModel` across all of them so they read alike.

This is a rename only. The null check, the exception message "profileVM", the id null-check and the delete call keep their order and meaning. Other action codes still do nothing. I am leaving `profileViewModel22` in `DocumentActionHandler` alone for now. No new test is needed beyond confirming that the code compiles and that code 1 still deletes the selected document's id.